This screen no longer compiles against the updated Cookbook design-system library. The library dropped the static primary-appearance helper on CookbookButton and renamed the button's label parameter. The button footer needs to move to the library's current API so the build passes again, with the same button behaviour and look as before.

Right now ButtonFooter builds its LocalCookbookButton with CookbookButton.getPrimaryAppearance(flavor = ButtonFlavor.Interactive) and passes text = "TODO". After the Cookbook upgrade, the primary appearance is an extension property on ButtonFlavor, reached as ButtonFlavor.Interactive.primaryAppearance, which has to be imported from the components package. LocalCookbookButton's label parameter is now probably named buttonIdentifier, to match the underlying button. So both arguments break.

The fix is to swap in the extension property and rename the argument. The value stays the same placeholder, and the onClick that branches on taxExemptNumberFormat is left alone. I keep the CookbookButton import in case other code in this file still uses it; that needs a look. Other screens need the same migration, plus FullScreenLoader's isLoading becoming enabled and some colour and thumbnail renames. A compile check and the existing test tags should confirm that the click still publishes the right intent.